The JSON parsers, including the Wi-Fi network config parser, declare that parse throws an exception type with the unclear name `m`. That makes it hard for callers to know what to catch. They should declare gson's `JsonParseException`, so the failure contract is readable and consistent across parsers.

Right now `WiFiNetworkConfigParser.parse` imports `com.google.gson.m` and declares `throws IOException, m`. The body buffers the whole stream into a `StringBuilder`, because `JSONObject` needs the complete text. The name `m` tells a reader nothing about what can fail. The same import and `throws` clause are repeated in the other parsers in this package: `VideoBookmarkJsonParser`, `SimpleJsonParser`, `RecordingListJsonParser` and the rest. I want one named exception everywhere, and I am also adding a properties parser that wraps `JSONException` in `JsonParseException`. So I change the import and the clause to `com.google.gson.JsonParseException` in every parser together.

In gson, `JsonParseException` is unchecked. I could drop it from the clause entirely, but keeping it documents the failure mode for callers. An override can also widen its unchecked throws freely. I still need to check that the `JsonParser` base signature and any callers catching `m` compile after the change. The parse logic stays untouched. A test should feed a valid config and check the result is unchanged. It should also feed malformed JSON and pin down which exception surfaces, since I have not yet checked how this body handles `JSONException`.